Across the app, many methods build throwaway debug strings that are assigned to local variables and never read. Examples are `cursorText` in the activity-report loader and similar log leftovers elsewhere. They clutter the code, trigger unused-variable warnings and do pointless work. Clean them out without changing behaviour.

In this method, after the `TB_AmalResult` query, the code concatenates `"" + cursor` into `cursorText`, and nothing ever uses it. It probably once fed a log call that has since gone. The concatenation calls the cursor's `toString()`, which should have no side effect on the cursor's position. So dropping the line leaves `moveToFirst`, `getdataIN` and the database close sequence exactly as they are. The same pattern appears in other classes, such as `wejfl` in `Axis`, `log260`, `low_high`, `ther` and `barreryInfo`, and I want to remove them all in one sweep so the warning noise actually goes down.

I delete only the dead assignments and do not turn them into real logging. Adding logging would change output and scope, which is a separate decision. I have to be careful to keep strings that are still read. For example, `sckLog` in `Hs5DeviceManager` and `mDateTime2` stay, and each remaining neighbour needs a check before I touch it. There is no behaviour to test beyond the build staying clean and existing flows still running.